The receiver-registration helpers in ReceiverCompat only accept two specific receiver classes whose names (d0_2, i0_2) are unclear. Any other receiver that must stay unexported cannot reuse them. They should accept any BroadcastReceiver, so every caller can register unexported receivers the same way.

Right now registerSupportReceiver takes a d0_2 and registerAltReceiver takes an i0_2. Both only call context.registerReceiver(receiver, intentFilter, 4), and the comment explains that flag keeps the receiver unexported. Neither method needs anything beyond the BroadcastReceiver API, so the narrow parameter types add nothing. They also force imports of e.d0_2 and k5.i0_2, two classes with unclear names, and they block reuse. I am widening both parameters to BroadcastReceiver and dropping those two imports. Passing d0_2 and i0_2 instances should still compile, provided they extend BroadcastReceiver. That needs checking, along with making sure BroadcastReceiver is imported in this file.

I am keeping two separate methods instead of merging them into one. That keeps existing callers unchanged. Merging can happen later if nothing else sets the two apart. Per the class comment, callers must check the SDK level before calling, and the flag value stays 4. A test should confirm that both methods pass the receiver, the filter and flag 4 straight to registerReceiver for any BroadcastReceiver subclass.